Creating a chat group can hang or crash. After the server hands back a room ID, the chat-server room is created on the main thread, and the progress dialog stays up whenever something goes wrong: a refused or failed request, or a chat-server room that cannot be created. The screen should stay responsive. Any failure should close the dialog and show "创建失败", and the group should be registered only when its room really exists.

When the handler gets arg1 == 2, it casts msg.obj to the room ID and calls createRoom on the main thread. That method makes several round trips to the chat server: it creates the room, fetches the configuration form and sends it back. Only then, if a MultiUserChat comes back, does friendsBus.AddRoom run. Doing network work on the main thread probably throws a runtime exception, not an XMPPException, so the catch in createRoom misses it and the activity dies. Any branch that does nothing just falls out of the handler with progressDialog still showing. I'll move createRoom and AddRoom into a background thread, as GroupData's admin exit now does with destroyRoom. If createRoom returns null, the thread sends an empty message with what -1 to addHandler. The arg1 == 2 branch returns right after starting the thread, so the dialog stays up while the thread works.

At the end of the handler I'll add a fallback: if the dialog is still showing, cancel it and toast "创建失败". That covers refused or failed requests and the -1 message. The -1 message has arg1 0, so it probably reaches that fallback, but I should check which handler addHandler is. I also need to check that the success branch closes the dialog before the handler ends, or success would wrongly toast a failure. createRoom will catch Exception, so disconnected-connection and similar runtime errors become a null return. A test should create a group against the server and check that the dialog closes, and that a failed room creation shows the toast and never calls AddRoom.